The string utility exposes its null-or-empty check under a name that differs from the one used elsewhere in the codebase. Callers should use one consistent name, so that the helper's API is uniform and easier to find. Behaviour must stay exactly the same.

StrangerUserInfoView checks avatarUrl in two places: in setAvatar, to pick the default avatar over a cached bitmap, and in setSex, to swap the neutral placeholder for the gendered one when no URL was given. Both checks call StringUtils.isNullOrEmpty. The same call appears in many other classes too, including the payment managers, the QR flow, and the gallery and story players. The goal is to move every caller onto the single name StringUtils.isEmpty.

Here, both checks should switch to isEmpty, with the branches left as they are. This only holds if isEmpty treats null the same way isNullOrEmpty does. The view's own comments rely on that: a null URL still has to reach setDefaultAvatar. Before switching, I need to confirm isEmpty's contract covers null and not just "". I also need to update the callers in the other files and check for any I have not yet found. A test should pass null and "" to setAvatar and to setSex, and check that the default avatar appears in both cases.